Screens that ask the standard view model provider for an injected view model do not get one built by the dependency graph. MainViewModel, CompassViewModel and WeatherViewModel need constructor arguments, such as the shared location source, so they cannot come from the default factory. Inside an injected activity or fragment, these three should be built by the graph. MainViewModel should sit on the process's single location source. View models with no injected arguments should still come from the default factory, and repeated requests in one activity should return the same instance.

Today ActivityComponent holds one BindingFactory per kind, 0 to 10, and implements two interfaces, t7.e_2 and w7.a_2, whose role is unclear. Nothing lets Hilt's view model machinery look up a provider by view model class, so HiltViewModelFactory has no way to reach these factories. The class comment also still says kind 0 yields MyLocationViewModel, but BindingFactory is moving to build MainViewModel from locationRepositoryProvider for that kind. So the comment needs to name the location screens' MainViewModel instead.

My plan is for ActivityComponent to act as the ViewModelComponent and implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. It returns a class-keyed map of providers for kinds 0, 1 and 10, and an empty assisted map, since none of these view models uses assisted injection. The keys must be exactly the three class names that SingletonComponent.buildViewModelFactory lists, because Hilt only routes a class to this map if the activity's key set contains it. I build the map from string names through MapBuilder and wrap it with LazyClassKeyMap, so the classes are not loaded up front. BindingFactory becomes a Provider<Object>, which means I need a double cast through Provider<?> with an unchecked suppression. I could write my own ViewModelProvider.Factory that switches on kind, but Hilt's default factories already ask these entry points, and fragments get the activity's factory through ModuleBindings. Hooking into that path avoids a second, parallel lookup.

There are some edge cases. The builder is presized to 3, so adding or removing an entry means changing the size and the key list in SingletonComponent together. The other kinds stay reachable only through their fields. The test should run PremiumActivity under Robolectric and check four things. MainViewModel's locationSource must be the same object as the singleton's locationRepositoryProvider output. CompassViewModel must be non-null. GpsTimeViewModel must still come from the default factory. A second request for MainViewModel must return the same instance.